The marker and shape tests leave several behaviours of the chart shapes unchecked, so regressions there go unnoticed. A triangle marker drawn with a fresh, unconfigured Paint should still leave visible black pixels. A polygon shape moved by a Matrix should report bounds that follow the move. An arc shape's reported start and end points should sit on the arc it actually draws, for an arc that is meant to lie in the upper half of its oval. Shapes are used directly by chart code, so these should be pinned by tests alongside the existing coverage.

The existing marker test draws each marker type into a bitmap and counts pixels inside the bounds, but every case goes through the test's own paint setup. Nothing checks the plain path: a TriangleMarker drawn with a new Paint, which defaults to black, fill style. I add a block to that test that draws the triangle into a fresh 100×100 ARGB_8888 bitmap with the same bounds. It then requires more than 10 pixels to be exactly Color.BLACK. That catches a marker that relies on a colour or style the caller is assumed to have set.

The polygon test checks getBounds after addPoint and the growth of an empty polygon, but not transformation. The shape probably caches its bounds, and a cached value that is not recomputed after a transform is an easy mistake. So I translate the existing polygon by 5 in x and expect RectF(15, 10, 25, 30), which is the old bounds shifted. I build it from the result of transform instead of assuming it changes the shape in place. That way the assertion holds whether transform returns a new shape or the same one.

For ArcShape I write a new test. It strokes an arc over RectF(10, 10, 90, 90) with start 45 and extent 90, at stroke width 3 so an endpoint rounded to an int pixel still lands on the line. For both getStartPoint and getEndPoint it asserts y < 50 and a non-zero pixel at that spot. The y check fixes the angle convention: the arc is expected in the upper half, which probably means counter-clockwise angles rather than Canvas's clockwise ones. The pixel check ties the reported points to what draw renders, so point maths and drawing cannot drift apart with opposite angle signs. The test imports Matrix, PointF, Arrays and ArcShape.